The logged-out check-pay test in AccountJobsTest only asserts the dialog's message string, so a message that gets clipped or mis-sized in the dialog goes unnoticed. The test should also confirm that the "Please login first" text is laid out at full height, as on a device.

Today loggedOutTileAsksForLoginAndItsOkOpensLogin sets up MainActivity, clicks ll_check_pay, and asserts through Fixture.message() that "Please login first" was shown, then presses ok and expects LoginActivity. Nothing checks how the dialog actually lays out the message. Under Robolectric's default legacy graphics, text measurement is faked, so a height check there would say little about real devices. That is why I want this one test to run with GraphicsMode NATIVE instead of changing the whole class, where other tests may depend on legacy behaviour.

With native graphics I can take the text_dialog TextView from ShadowDialog.getLatestDialog(). I then assert that its Layout height equals the view's height minus total top and bottom padding, meaning every line of the message fits in the content area. This probably needs TextView imported, which I still have to check. The existing message assertion and the ok/next(LoginActivity) flow stay the same.